In the vehicle rendering path, calls on each car use names like resetCamera, trySkid, trySkidNear and flushPendingSkid. These actually draw the car's shadow and body, not cameras or skids. That makes the render loop misleading to read and maintain. The car drawing API should be named for what it does.

In the loop in renderVehicles, each driver's car first gets resetCamera. That method scales a ShadowSprite by the car body's total load and calls drawShadow on it. Next, the non-player cars that are in range of the camera go through trySkidNear on the first pass or flushPendingSkid on the second. Before the loop, on the second pass the player's car goes through trySkid. These calls draw the car model and, optionally, its shadow. The names suggest camera handling and skid effects, which hides what the loop really does. The Car class is being renamed along the same lines: the shadow field and getter, drawShadow, tryDraw, tryDrawNear, the pendingDraw flag, and drawBody in place of emitSkid.

Here I only update the call sites to the new names. Arguments, order, and the firstPass branching stay the same. I'm renaming instead of wrapping the old names, because leaving both around would keep the confusion alive. Other callers, such as the vehicle selection menu, must switch too, and I should still check that flushPendingSkid's renamed counterpart exists in Car. A test mainly needs to confirm that it compiles and that frames render the same.